The policy applier classes are cluttered with explicit casts that add nothing, such as casting the result of splitting package names to ArrayList<String> and casting map lookups to String or Integer. These casts hide the real types and get in the way of reading the code. The wanted outcome is code with the casts gone and behaviour unchanged.

In the firewall applier, two loops go over the package names in rule.mPackageNames, one while validating a domain rule and one while building the DomainFilterRule entries. Each loop casts the result of KnoxUtils.splitToArrayList to ArrayList<String>. Just before the second loop, the same call is assigned straight to a List<String> for allowedDomains and blockedDomains. So the call already returns a typed list, and an enhanced for loop only needs an Iterable of String. The cast is noise, and it ties the code to a concrete list class for no reason. I drop it and keep the loops as they are, with the same validation message and the same rule building.

The same clean-up applies in the owner, peripheral and VPN appliers. There, ERROR_MESSAGES, ERROR_CODES and errorCodeNames lookups and a toArray(new String[0]) call carry casts that their generic types make redundant. The null check on ERROR_CODES before intValue stays where it is. No test should see a difference; compiling cleanly and the existing tests for these appliers staying green is the check.